When a game stops an audio stream and then plays it again, the stream stays silent. Its position does not advance after the second play. On a real device the media player goes into a stopped state, and it refuses to start again from there. Calling play after stop should resume playback, and the stream's current time should move forward as before. Stop-then-play is a normal pattern for music and streamed sounds, so this should work. It should also be covered by a test that holds the player to a device's state rules.

In the stream player, stop calls player.stop() inside a try block and does nothing more. A MediaPlayer that has been stopped cannot be started again until it is prepared again. A later play therefore either fails with an error, which the code probably swallows, or never starts. So getCurrentTime stays fixed. On the host the default shadow player is lenient about states, which is probably why this has gone unnoticed.

The fix belongs in stop. After player.stop(), I will set prepared back to false and call prepareAsync(). The prepared flag appears to be what play() checks, and play() appears to defer the start until preparation finishes; I need to confirm that in play() and in the onPrepared handler. I could instead prepare again from inside play(). That would duplicate the deferral logic, and play() would have to know it came after a stop. Preparing right at stop keeps the player ready and reuses the existing wait. I also need to check that a stop followed quickly by remove does not trip over a pending async prepare, and that the new calls stay inside the existing try/catch.

The test will make the shadow MediaPlayer emulate invalid states, using setCreateListener with InvalidStateBehavior.EMULATE, so that an illegal call misbehaves the way it does on a device. It registers 60 seconds of media for a local URL, creates the stream, and idles the main looper. Then it runs play, stop and play back-to-back, so the second play is issued before the re-prepare completes, and idles again. It records getCurrentTime, advances the looper by two seconds, and asserts the time moved by 2 within 0.01. Last, it removes the stream.